ErrorLogger, the shared callback that ignores subscriptions or logs errors, still names its interface and the types it casts to with short, unclear identifiers such as ri.f_2, pi.b_2, qj.n_2 and mi.l_2. Nobody reading it can tell which RxJava or Kotlin types are involved. Its class comment says only kind 4 throws by its own logic and the rest cast, print, stringify or ignore, but that is hard to check when the cast targets are opaque. ErrorLogger should name the real library types directly so its contract is readable, and each kind should behave exactly as it does today.

Today ErrorLogger implements ri.f_2 and switches on its kind. Several branches (0, 1, 3, 9, 10, 13, 20) cast the incoming object to pi.b_2 and drop it. Branch 6 casts to qj.n_2, and branch 16 passes the value, cast to mi.l_2, through Objects.toString. Going by how the casts are used, pi.b_2 is probably a subscription handle, qj.n_2 a unit value, mi.l_2 a stream notification, and ri.f_2 a single-argument consumer. ChainStep, DispatchingCallback and ContactsPresenter are moving to the same readable names, so these opaque identifiers are the only problem here.

I will declare the class as implementing io.reactivex.functions.Consumer and cast to Disposable, kotlin.Unit and io.reactivex.Notification. I am not adding a generic parameter to Consumer, because one class serves many element types and a raw type keeps the current per-kind casting as it is. Other parts of this file (the kind field, the constructor, the remaining branches and kind 4's throwing path) need no change. The casts still fail fast on a wrong type. That matches the current behaviour only if ri.f_2, pi.b_2, qj.n_2 and mi.l_2 really are those library types, and that is what I must confirm before I rely on it.

I also need to check that callers across the project pass ErrorLogger where an io.reactivex Consumer is expected, and that no remaining code still refers to ri.f_2 for it. A test should build an ErrorLogger for kinds 0 and 13 and pass a Disposable, kind 6 with Unit, and kind 16 with a Notification, and expect each to return normally. It should also pass a wrong-typed object to one of the casting kinds and expect a ClassCastException.